The nested per-episode type inside `Chapter.Data` is called `Chapter_2`, which says nothing about what it holds and reads like a naming accident. It should get a descriptive name that makes clear it is one chapter entry in the list, so code using it is easier to read.

`Chapter.Data` holds a `chapters` list typed as `List<Chapter_2>`. Each element carries per-episode fields such as `anid`, `chaps`, the cover picture and the video info. The suffixed name clashes in spirit with the outer `Chapter` and hints at a second version rather than a list item. I want the name `ChapterEntry`. Its doc comment on `toString` also names the old class when it describes what the override replaces, so that text needs the new name too. The override keeps printing "Chapter" as its label either way.

This is a plain rename, so no fields or `@SerializedName` keys change and Gson decoding should be unaffected. The catch is the callers. `ChapterViewModel` uses the type in its LiveData and in `getChapters`. `ShortVideoActivity` uses it in its list and in its page-selection code. `VideoAdapter` uses it in its field, its constructor, `instantiateItem` and `destroyItem`. All of these have to switch together or the build breaks. A compile is the main check. A small Gson round-trip test on a sample response would confirm that the `chapters` list still fills in.